Accepting a pending invite from the invites list should work the same way rejecting does. The card should record which invite the user chose and leave the work to the page. Today it hands a stored callback around instead. That makes the accept path harder to follow and to test.

Today InvitesItemContent takes `accept` as a `MutableState<(String) -> Unit>`. That is a callback kept in state, which InviteAcceptAction presumably invokes with the invite's key. Rejecting works differently: InviteRejectAction writes the chosen invite into `confirmReject`, a `MutableState<PendingInvite?>`, and the page reacts to that. Keeping a function in state is awkward. Whoever sets it has to keep the lambda fresh, and a test can only check that something was called, not which invite was picked. I want `accept` to become `MutableState<PendingInvite?>`, mirroring `confirmReject`. The click then only records the invite, and the page does the accepting. `ticket` is probably still bumped so that tapping the same invite twice still triggers the work.

The click handlers get names that say what they do. InviteAcceptClick records the accept. InviteConfirmRejectClick asks for the reject confirmation. The `remember(invite)` wrapping and its comment about passing state holders rather than read values stay as they are. The page that owns `accept` needs a look. It has to change the state's type, act on a non-null invite, and probably clear it back to null afterwards. A test should check that tapping accept sets `accept` to exactly that card's invite and advances `ticket`, and that tapping reject fills `confirmReject` without touching `accept`.